Several app routes still lead nowhere. Navigating to /pages/home, /pages/comics/detail, /pages/comics/list, /pages/login, /pages/feedback, /pages/special or /pages/special/success through GoRouter falls through to onLost, because RouteTable never registers them. The comment above RouteTable says this is because their activities don't exist. Those screens now have activities, so deep links, in-app navigation and interceptors that target these paths should open the right screen. /pages/invite has no activity and should stay unregistered. The doc comment should list only what is still missing, so nobody is misled about what routing covers.

RouteTable.register adds a fixed list of path-to-activity routes to GoRouter: about, ads, author, comics download and read, home/more and its list, premium, recharge, search, task and wallet. It also guards against registering twice with the registered flag. Its KDoc names seven other paths that are left out because their activities were missing, plus /pages/invite, which has none. Any navigation to those paths ends in onLost. That is the whole gap. It is not a router bug, just missing entries in the table.

The activities now exist in com.britevo.comics.activity: MainActivity, DetailActivity, ListActivity, LoginActivity, FeedbackActivity, SpecialGoodsDialogActivity and SpecialGoodsSuccessDialogActivity. ListActivity reads "title", "zoneId", "modId" and the list under Card.LIST_KEY, either as JSON parsed through GoRouter.jsonService or as the list object itself. So routing to /pages/comics/list only works once the route exists and the JSON service is in place, and the table already sets that service up. LoginActivity has no screen of its own and finishes when its sign-in job completes, so registering /pages/login is enough to make it usable.

I'll register each route with GoRouter.addRoute, the same way the existing entries do, and keep the list in alphabetical order by path so it stays easy to scan. I could route some of these through an interceptor or a fallback in onLost, but that would hide real misses. Plain route entries match the rest of the table. Some paths nest under others: /pages/home sits next to /pages/home/more, and /pages/special next to /pages/special/success. That should be fine as long as GoRouter matches exact paths, but it is worth confirming that the shorter path doesn't shadow the longer one. /pages/invite has to stay out, and the comment should be reduced to mention only that path.

Other code still needs a look. The manifest has to declare these activities. ScreenContent's case numbers have to match what each activity passes: ListActivity uses 7, FeedbackActivity 5, SpecialGoodsSuccessDialogActivity 13. DeepLinkInterceptor may also reference some of these paths. A test should call RouteTable's registration and then check that each of the seven paths resolves to its activity class, that /pages/invite still reaches onLost, and that calling registration twice doesn't add duplicates.